The attendance Excel/PDF utility breaks in several everyday cases. Exporting an empty list fails. A report with a single column fails. Templates with dynamic (map-key) columns or non-HSSF workbooks fail while adding the cell comments. PDF conversion can write column widths to the wrong slots or past the end of the widths array. On import, a parsed date cell also runs through the logic meant for dynamic columns. On top of that, export failures are only logged, so callers get a broken or empty file with no error. I want these cases to either work or clearly report an export failure.

The Excel export decides which columns to build from the first row. When the entity has a `java.util.Map` field, the code calls `list.get(0)` and uses that map's keys as columns. An empty list therefore throws before anything is written. The fix is to treat an empty list as an empty map: no key columns are added and the rest of the sheet still builds. The header title row merges columns 0 through `fieldList.size() - 1`. With a single field, that is a one-cell region, which POI probably rejects. I'll only merge when there is more than one column.

The template path adds a comment to every column header. The anchor is built as an `HSSFClientAnchor` directly, which probably ties it to the HSSF format. Asking the patriarch for `createAnchor(...)` with the same coordinates lets the drawing pick a matching anchor type. The comment text lookup goes through `clazz.getDeclaredField(fieldList.get(i)).getName()`. That round trip returns the name it was given for real fields. For dynamic map-key columns, which are not declared fields, it probably throws. Passing `fieldList.get(i)` straight to `getCellCommentByField` gives the same result for real fields and does not fail on dynamic ones. I still need to check that `getCellCommentByField` copes with names it doesn't know.

In the PDF conversion, `widths` has length `num`, but it is indexed by `cell.getColumnIndex()`. Only string cells are added to the table. So if non-string cells are skipped, or columns don't start at 0, widths end up misaligned with the added cells or the index goes out of bounds. A separate counter that advances only when a cell is actually added keeps widths in step with the PDF columns. If fewer cells than `num` are added, the trailing widths stay 0. That needs a look, depending on how `num` is computed.

On import, a Date field is parsed and set, and control then falls through into the dynamic-column code that collects values into `attrMap`. A `continue` right after the date handling finishes that cell, the same way the dynamic branch already does.

Both the export and the PDF conversion catch `Exception`, log it, and carry on. The caller then gets a partial file and no signal. I'll rethrow as `ZKBusinessException("common_report_exportFaild", e)` so the error reaches the user. I need to confirm the import for `ZKBusinessException` is present in this file. Also, after the throw, `ops.flush()` and `ops.close()` no longer run on that path, so I should look at whether the stream still gets closed. Tests should cover: exporting an empty list with a Map field; a one-field export; template generation with map-key columns; PDF conversion of a sheet with non-string cells; importing a row that has a date column next to dynamic columns; and checking that a forced failure surfaces as the business exception.